Every time the signature format detector looks at input as a possible ODF document, it leaves an "ODF…FirmaTemp" file in the system temp directory. This happens even when the data turns out not to be a zip. Over time the temp directory fills up. Detecting a format should leave no files behind. Separately, the fallback parse as SignedData should see the whole signature, not a partly read stream.

getODFZipFile writes the data to a file from File.createTempFile and opens a ZipFile on it, and nothing ever deletes that file. If the ZipFile constructor throws because the data is no zip, the file is orphaned straight away. Opening with ZipFile.OPEN_READ | OPEN_DELETE ties the file's life to the returned ZipFile: it goes no later than when the caller closes it. I considered deleteOnExit, but that only acts at JVM shutdown, which is no help on a long-running server. The failure path needs its own cleanup. I hoist tmp out of the try, and in the finally I delete it when zip is still null. The output stream is already closed there, so the delete can succeed. I also update the Javadoc. The callers must actually close the zip, and I still need to check that every path does.

While in this class, the SignedData fallback in the catch builds from derIs. That stream was probably already partly read by the failed first attempt, so I give it a fresh ByteArrayInputStream over signature. The test should count matching temp files before and after a rejected non-signature and a detected ODF sample. It should expect no change and assert the AfirmaException with assertThrows.